Several UI source files still import core Compose types (Applier, Composer, ComposerImpl, Modifier) from scattered local package names instead of their real androidx packages. The references are inconsistent across the codebase and don't line up with the actual Compose library, so the imports should point at the canonical packages.

This file imports Applier, Composer and ComposerImpl from app.compose.runtime and Modifier from modifier. Other UI files are being moved to the standard packages: androidx.compose.runtime for Composer, ComposerImpl, Applier and State, androidx.compose.ui for Modifier, and kotlin.Unit and kotlin.jvm.functions for the function types. Keeping local aliases for the same types makes the code harder to read and risks type mismatches wherever these objects cross file boundaries. I'll repoint only those four imports. Each is a one-to-one swap, so the method bodies stay as they are.

I'm deliberately leaving ComposerKt, Alignments, ComposeOutlines and the other helper imports alone. Their androidx homes aren't certain, and a wrong guess would break the build. The main thing to check is that nothing else in the project still expects app.compose.runtime.Composer or modifier.Modifier in a signature this file calls. A clean compile across the module is probably the real test, since there's no behaviour to pin down.